In the ad search scroll listener, the RecyclerView scroll-state check and the percent bar calls use short, unclear method names that don't say what they do. Readers have to guess what these calls mean. They should use descriptive names that match the rest of the scroll listeners in the project.

Right now AdSearchScrollListener calls recyclerView.e() to get a value that it compares against 0. Once the last visible position reaches the offset, 0 shows the back button and any other value shows the percent bar. That value is the RecyclerView's scroll state, so the readable call is getScrollState(). In onScrolled, the percent bar is capped by getTotal() and updated with setCurrent(). These become getMaxValue() and setProgress(), the same pair SearchScrollListener now uses and that AdSearchResultListener sets through setMaxValue(aliAds.size()).

This is a rename only. The thresholds stay exactly as they are: the `slideCount >= offset` gate, the hide below 10, and the update while slideCount is from 10 up to and including the max. The risk is that the percent bar class has to expose getMaxValue and setProgress with the same meaning as before. I still need to check that class and any other callers of the old names. A quick check should confirm that scrolling past 10 items advances the bar and never goes beyond the ad count.